In the channel list, the methods handling DPAD left and right are named as if they select the previous or next channel. They actually page the visible list back or forward. The names should say what the methods do, so readers aren't misled.

selectPreviousChannel and selectNextChannel only act when channelListPanel is visible. They look up channelListView and move the selection by a page. Going back, the step is the number of visible rows minus one. Going forward, the method selects the last visible row. Neither one steps to an adjacent channel or switches what is playing. The names suggest a channel change, which makes the key handler confusing: DPAD_LEFT and DPAD_RIGHT appear to tune channels when they only scroll the list. Renaming to pageChannelListBack and pageChannelListForward matches the existing comments and the visibility guard. I'm keeping the bodies as they are, because the behaviour is correct and only the naming is wrong.

Both methods are private, so the only callers to update are the two DPAD cases in the key handler. I'll still search the project for any other references, probably none. Since behaviour doesn't change, a test would only confirm that left and right still page the list by the same amount and do nothing while the panel is hidden.